In DieselBrowserActivity's saveDataMsgExecutor, the list that holds the single diesel message row sent to the server is named `selectedmachins`. The name is misspelled and suggests selected machines, which misleads anyone reading the save path. It should be renamed to reflect what it holds, with no change in behavior.

Right now saveDataMsgExecutor builds one HashMap, mastermdo, with fields such as Id, Companyguid, issession and Se_Flag. It adds that map to an ArrayList called `selectedmachins` and puts the list under the "value" key of queryMap before serializing it with ObjectMapper. The comment just above says the server receives {"value": [row]} with one row for this message. The variable name contradicts that: it is misspelled and implies a selection of machines when it is one message row. Calling it `rows` matches the comment and the payload shape.

This is a pure rename of a local variable, so the JSON structure and the "value" key stay the same. I keep it an ArrayList rather than switching to listOf, because that could change how the value is typed and serialized. Both the declaration and its two uses sit inside this function, so nothing else needs to change. A test, if any, should check that the serialized body is still a "value" array holding one row.